Text labels across the app reach the Material text composable through several different entry points. Button labels like "Seleccionar", "Si", "No" and "Reintentar" use one, and other screens use another with an unclear name. This makes it hard to see where text is drawn. All label rendering should go through one consistently named, readable text API.

Right now TextButtonContent picks one of four labels by variant: 0 gives "Seleccionar", 1 "Si", 2 "No", and anything else "Reintentar". Each label is drawn with TextComposable.text and the same long tail of default arguments. The call sits behind the usual skip check, (changed and 17) != 16 or not skipping. Other screens draw their labels through d4_2.b instead. So one concept has several names, and it is hard to audit where text comes from. I am moving every caller to app.compose.material.TextCalls.show. I am keeping the argument order and the masks such as 131070 exactly as they are. That way the switch is a rename of the target and not a change in behaviour.

The skip logic and the variant mapping stay as they are. This file only needs its import and its four call sites swapped. Other callers need the same swap. Spacers and ColumnLayout in the address list move to LayoutCalls, and icons move to IconCalls. A test should check that each variant still renders its label and that recomposition still skips when nothing changed.